Several helpers in DeviceAppUtils have been renamed, and the unit-conversion calls in StaticThresholdSettingPop now point at names that no longer exist. The speed threshold dialog has to compile and behave as before, still converting between miles and kilometres when the map is not ready.

The speed validation in StaticThresholdSettingPop converts the entered value when PosApp.getInstance().mapReady is false. It calls DeviceAppUtils.miToKm on the input, parses the result with toDoubleOrNull, and falls back to 0.0. It then rejects values at or below 0 and at or above 10. The toast states the upper bound and uses DeviceAppUtils.kmToMi(10.0) in the same non-ready case. DeviceAppUtils now exposes formatMetersToKmRaw and formatKmToMiles in place of those two names, so I only swap the call sites. The exclusive bounds, the fallbacks and the mapReady branching stay as they are.

The name formatMetersToKmRaw suggests a meters input, which is not obviously what miToKm did. I should check that its conversion factor and string format match the old helper. If they differ, the threshold meaning changes silently. A test should check that a non-ready entry just under the limit still passes, that 0 and the limit itself are rejected, and that the toast still shows the converted 10.0.